Exported backups lose precision in refuel coordinates. A latitude like 40.4167754 is written to the backup file with its last digits changed, so restoring a backup moves stations slightly from where they were recorded. Backups should keep latitude and longitude exactly as stored.

In BackupExportListener the cursor columns 7 and 8, latitude and longitude, are read with getFloat before going into the JSON object. A float holds only about seven significant digits, so a value such as 40.4167754 comes back altered and the altered value is what gets exported. The comment already there names this problem. Reading those two columns with getDouble keeps the full value that the database holds, and jsonObject.put has an overload that takes a double, so the value goes straight into the JSON.

I leave litros_repostados on getFloat. The comment only speaks about coordinates, and litres hardly need that many digits. Whether the import side reads latitude and longitude back as doubles still needs a look, or the round trip loses the digits again. A test should store a coordinate with more than seven significant digits, export it, and check that the JSON value equals the stored double exactly.